The Javadoc comments on the tests in RecordsTest open with internal job numbers such as "Job 23:", "Job 29:", "Job 30:" and "Job 31:". Readers outside the planning list cannot use these numbers, and they go stale as the work changes. Each comment should describe only the behaviour its test checks, so the test file makes sense on its own.

Each test in RecordsTest has a one-line Javadoc. Right now every one starts with a "Job N:" prefix before the description. The four here are recordsShowOngoingBeingDrawnAndDrawn, signInOnceADay, multiPeriodPage and discoverOpensSharesAndRecharge. The text after the prefix already says what each test checks, for example that signing in once a day adds to the days in a row and the points and then turns the button off. The job number adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could rewrite the descriptions too, but they are accurate, so I will leave the wording alone. Keeping the edit to the prefix also keeps it easy to review.

This touches comments only, so no test behaviour changes. The login calls, started activities and assertions stay as they are, and no new test is needed. Other test files, possibly those built on RecordsBase, probably carry the same "Job N:" prefixes and should be cleaned the same way for consistency. I still need to search the project for that pattern rather than assume. A full run of the suite afterwards should confirm nothing else broke.